AssetsUpdateDialog still relies on the old common DialogHelper and its checkActivityExist liveness check. Meanwhile, the DialogHelper that opens this dialog already uses isActivityAlive. The dialog should use that same helper so both sides apply one consistent activity-alive check.

Right now AssetsUpdateDialog imports DialogHelper from com.qq.ac.android.library.common. In its response callback it calls hideLoading and then returns early if DialogHelper.checkActivityExist(mContext) fails or the response is null. The DialogHelper that actually shows this dialog, through showAssetsUpdateDialog, gates on isActivityAlive before constructing it. So the opening path and the response path each use a different helper for the same question. I want one source of truth. I'll point the import at app.dialog2.DialogHelper and replace checkActivityExist with isActivityAlive.

The early-return behaviour has to stay exactly as it is. The loading indicator is still hidden first. A null response or a dead activity still records nothing and leaves the dialog open, as the existing comment says. I still need to confirm that isActivityAlive accepts mContext's type and treats a finishing or destroyed activity the way checkActivityExist did. I also need to check whether any other callers of checkActivityExist remain.

On the showing side, I'll import AssetsUpdateDialog in that helper instead of using the fully qualified name. A test should pin down that a destroyed activity or a null response leads to an early return with no dismissal.